The relative time formatter still calls the old clamping helper in MathUtils. That helper is being retired in favour of a single bounding helper, so the formatter no longer compiles. The "minutes ago" and "hours ago" text must keep exactly its current behaviour.

In the TYPE_MINUTES branch, RelativeTimeFormatter divides the elapsed milliseconds by 60000 and bounds the result to 1..59 with MathUtils.clamp. The comment explains why: the range gives a quotient of 1 to 60, and exactly one hour ago would read "60 minutes", so it is shown as 59. The TYPE_HOURS branch does the same with 3600 * 1000 and bounds to 1..3, so exactly four hours ago reads as 3. The bounding helper in MathUtils is moving to the name range, so both calls switch to MathUtils.range with the same value, minimum and maximum. I am not rewriting these as inline Math.min/Math.max. Keeping one shared helper keeps the bounding logic in one place.

The risk is a change in meaning. I still need to check that range takes its arguments in the same order (value, min, max) and is inclusive at both ends, as clamp was. I also need to look for other callers of clamp elsewhere. A test should pin the edges: 60 minutes exactly gives 59, 4 hours exactly gives 3, and the lower bound of 1 holds at the start of each range.